In the personal-center settings screen, the item-click handler names its Intent locals with numbered names (intent1, intent2) that say nothing about where they lead. The same habit appears in related GRZX screens. Descriptive names are wanted so each navigation branch reads clearly and is easier to maintain.

In GRZX_SystemSettingActivity's click switch, case 1 builds an Intent to GRZX_FeedBackActivity, sets FLAG_ACTIVITY_CLEAR_TOP and starts it. Case 2 builds one to GRZX_AboutUsActivity and starts it with no flag. The locals are called intent1 and intent2, which only echo the case index. Behaviour is fine. The problem is readability: a reader has to look at the class literal to know what each one does. I'll rename them feedBackIntent and aboutUsIntent. Each name is distinct within the switch block, which is their shared scope, so nothing can clash, and the targets, flags and startActivity calls stay exactly as they are.

Other GRZX screens use the same pattern, so I'll apply the same cleanup there. In GRZXActivity, intent0 through intent3 are named after their targets. The home-button or add-button locals in the feedback, detail-info and other-one-info screens, plus the submit-success one in the feedback screen (it1, it2), simply become intent. This is purely a rename, so there is no new behaviour to test. A compile plus a quick tap through each menu item, to confirm the same screens still open, is enough.